The repeated-field branches of SyncRequest's parsing loop copy each list field into a throwaway local just to check whether it is empty. Some of these locals carry misleading names, such as longList holding Integer values and cardProtoList10 holding the fixed64Values list. Parsing behaviour must stay exactly the same, but the names make the code hard to read and review.

Today, when the parser reads an element for extraRecords, int32Values, int64Values or fixed64Values, it first assigns the field to a local and then calls isEmpty on that local. If the list is empty, it replaces the field with a new ArrayList, presumably so that an immutable shared empty list is never appended to. The locals have no other purpose. Their names are wrong or noisy: longList is a List<Integer>, and longList10 and cardProtoList10 carry numeric suffixes that mean nothing. A reader can easily suspect a type mix-up where there is none.

I will inline the check as this.field.isEmpty() at each of these sites. I prefer this to renaming the locals, because the local adds nothing once the field is read directly. Nothing else reads the local within each branch after the isEmpty check, and the field is then reassigned, so the later append still goes to the field. I should confirm the append uses this.field and not a stale reference. Behaviour is unchanged, so existing round-trip parse tests with zero, one and several elements per repeated field should still pass. Tag 112 in particular should keep producing Integer elements.